GetOnlyStoreIdQuery does not build against the Apollo Kotlin runtime. It depends on runtime types with unclear names (O5.Query, O5.t_2, O5.Adapters, S5.JsonWriter) rather than the public com.apollographql.apollo3.api types. Its rootField() also returns an empty CompiledField, so the operation's root type and selections are dropped. The query should implement the standard Apollo Query contract and keep its current behaviour: the three variables, the nullable getOnlyStoreId result, and the operation name and document. rootField() should describe the real "data" root with its selections, so the Apollo client and its cache can use the operation.

Right now the class imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Query and t_2 from a package called O5, and JsonWriter from S5. What those names stand for is unclear. Data implements t_2, and adapter() wraps the response adapter with Adapters.c(...). serializeVariables calls GetOnlyStoreIdQuery_VariablesAdapter as if it were a plain object. rootField() reads com.veldetix.dessertnative.graphql.type.Query.type and GetOnlyStoreIdQuerySelections.__root, then ignores both and returns a bare CompiledField(). So the type and selections never reach the caller.

I'll move the imports to com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension. Data will implement Query.Data. adapter() becomes GetOnlyStoreIdQuery_ResponseAdapter.Data.INSTANCE.obj(). rootField() will build its result with CompiledField.Builder using name "data", the schema's Query.type and the selections from GetOnlyStoreIdQuerySelections.INSTANCE.get__root(). One naming clash needs care: the Apollo Query interface and the schema's type.Query share a simple name. I'll write both out in full, the supertype as com.apollographql.apollo3.api.Query and the root type as com.veldetix.dessertnative.graphql.type.Query. The bare type and selection reads at the top of rootField() are harmless, so I'll leave them. The Operation import will probably go unused.

The same migration runs through the sibling operations: GetMenuSubGroupsQuery, GetRegisteredCashiersQuery, GetDailyCloseQuery and GetDailyCloseOpenQuery. A few of them add an explicit `as Adapter<Data>` cast on adapter(). I expect obj() to infer Adapter<Data> here without one, but the compiler will confirm. This only works if the response adapter, variables adapter and selections classes expose an INSTANCE, and the selections class offers get__root(). Those classes still need a look, and probably need matching changes.

A test should pin down three things. First, serializeVariables writes deviceId, buildVersion and versionSO under those keys. Second, adapter() parses a response where getOnlyStoreId is present and one where it is null. Third, rootField() returns a field named "data" whose type is the schema Query and whose selections equal the selections class's __root, not an empty field. name() and document() should still return OPERATION_NAME and OPERATION_DOCUMENT.